The Rx pipelines in the info feed fragment that handles continued refresh and red-dot polling are written against short, unclear names: single-letter classes and methods imported from the io.reactivex packages. Nobody can tell at a glance which operator runs or which thread a step lands on. We want these pipelines, and the helper classes they share with the detail and live-section code, expressed through RxJava 2's public API names. Behaviour should not change: same requests, same threading, same result handling. Only the code should become readable and maintainable against the real library.

Right now the fragment builds its pipelines from names like w, x, y, aa, h, g and d, and calls methods such as a, i, o and j on them. Going by the shapes involved, w.a takes a y whose subscribe method receives an x and calls onNext, so it is Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The i call takes an h returning aa<IResult>, which makes it flatMap with a Function returning ObservableSource. The o call takes an h from one value to another, so it is map. The call a(a.a()) is observeOn with the Android main-thread scheduler, and j(g) subscribes with a Consumer. In startRedPolling, d is a DisposableObserver, disposables.a is add, and io.reactivex.e.a.a() is a scheduler, which I read as Schedulers.computation().

The problem is readability. These names are unclear, and someone reading the polling code cannot see that convertContinueRefreshResult runs off the main thread and the observer gets results back on it. That is the one detail that matters for UI safety. Every later change to this code turns into a puzzle first.

I considered wrapping the short names in local helpers or adding comments next to each call. Both keep the unclear names in place and only add noise. The straightforward fix is to call Observable.create, flatMap, map, observeOn, subscribe, DisposableObserver and CompositeDisposable.add directly, and import the matching public types. I keep the anonymous inner classes instead of switching to lambdas, so each step maps one-to-one onto what was there and the review stays mechanical.

The thing I must not change is threading. In startRedPolling the result conversion has to stay on the computation scheduler and the observer has to be called on the main thread, so the two observeOn calls stay in the same order. In the continue-refresh strategy pipeline there is only the main-thread observeOn before subscribe, and I add no subscribeOn, so the emitter code and the request run as they did before. The null check on iResult and the empty InfoItemAllBaseModel fallback stay as they are. One thing I do need to check is that the one-argument subscribe(Consumer) overload is what j resolved to. Its error handling has to match what the old call did.

This does not stop at one file. LiveSectionRequest.fetchSectionData, InfoDetailPresenter.loadVideoDetail and the zip calls in ProgramDetailPresenter use the same short names, and some of them return that type. Their signatures have to become Observable at the same time so callers here and elsewhere still compile. The same applies to w.b becoming Observable.zip with BiFunction or Function7, and c becoming subscribeOn. RxRequestHelper.fetchResultAsync and InfoHomeRequest.requestObservable probably need their return types lined up with ObservableSource or Observable too. I still need to check those and any other files that use the same names.

For verification, the first bar is a clean compile across the module. Beyond that, a test should pin down the threading contract of startRedPolling: conversion happens off the main thread and onNext is delivered on it. That can be checked with trampoline or test schedulers plugged into RxJavaPlugins and RxAndroidPlugins. For the strategy pipeline, a test should confirm that a null IResult yields an empty InfoItemAllBaseModel rather than an error. I would also check that the polling observer is registered in disposables before subscription, so it is cleared with the fragment.